Several methods in the zone loader have parameter names that do not describe what they carry. getZoneInfoList calls its arguments is_top, page_number and page_size, but the caller passes a bid, a type and an ex cursor. getLottery calls a page value goodsId. getLotteryJoinMore takes an ex cursor but calls it page_number. getLotteryDetails calls a draw id goodsId. getGoodsCommentList has page_number and page_size where it really takes a page limit followed by a page. Anyone wiring these up can easily pass values in the wrong order. The names and comments should match what the request API actually expects.

Each of these loader methods does only one thing. It forwards its string arguments unchanged to the matching call on getRequestApi() and wraps the result with observe. Nothing is parsed or reordered, so the only thing that tells a caller what to pass is the parameter names. Those names are wrong in several places. getZoneInfoList looks like a paging call (is_top, page_number, page_size), but the values are bid, type and ex. getLottery and getLotteryDetails both say goodsId, yet one receives a page and the other a draw_id. getLotteryJoinMore says page_number where it receives an ex cursor. getGoodsCommentList implies page number then page size, while the order is page_limit then page.

I am fixing this by renaming parameters rather than changing signatures or adding typed wrappers. Positions and types stay exactly the same, so every existing call site keeps compiling and behaves the same. The goal is to make the current contract readable, not to change it. I am also updating the inline comments that describe the arguments. The getZoneInfoList comment should speak of "values" instead of "paging values", and the getLotteryJoinMore comment should mention the ex cursor instead of a page number. The note on getLottery about mapping to getLotteryEndInfo stays as it is.

The risky case is getGoodsCommentList. Renaming its parameters to (goodsId, page_limit, page) implies that some callers may currently pass page and size in the wrong positions. I need to go through each caller and confirm the argument order matches the new names. The corresponding method on the request API interface probably should have the same names too, and that still needs a look. The same applies to the callers of getZoneInfoList, which may be building paging strings that now don't match bid/type/ex. In another file, DeleteFragmentDialog.getBundleData gets a similar rename from f to content. That is the same kind of cleanup.

Because nothing changes at runtime, a useful test would check argument order end to end. With a mocked request API, call each loader method with distinct sentinel strings and verify they reach getZoneInfoDetailList, getLotteryEndInfo, getLotteryJoinMore, getLotteryDetails and getGoodsCommentList in the same positions. The most important assertion is that getGoodsCommentList passes page_limit before page.